The wipe loader callbacks and the wipe broadcast receiver reach into the main activity's state and helpers under older names. They need to follow the activity's current naming, so that the wipe flow still builds and behaves as before. Disabling the controls, tracking the wipe step and refreshing the wipe button must stay intact.

In onCreateLoader the callbacks set activity.wipeState to 1, call activity.setControlsEnabled(false), and enable btn_wipe from activity.wipeButtonEnabled. When loading finishes they set wipeState to 2 and call activity.updateViews(). The receiver does the same kind of thing: it toggles activity.wiperRunning on the WIPER_RUNNING and WIPER_FINISHED actions and then calls updateViews(). The activity probably now names these wipeStep, disableButton, buttonEnabled, wiping and updateButton, so every outside reference has to move with it. I should check the activity to confirm this.

This is a rename only. The values 1 and 2, the false argument and the order of calls stay the same. disableButton(false) reads oddly, because it passes false to a method named for disabling. Rather than guess at its meaning, I keep the argument as it is and leave checking its intent for later. The activity itself does not have to change, only its outside callers. A build plus a run through the wipe flow should confirm that the button state still follows the running and finished broadcasts.